Logging calls throughout the codebase go through Timber, but each file imports it under its own alias, such as xs6, ax6, LogHolder, AppLogs or Log. A reader can't tell at a glance that these are all the same logger, grepping for Timber usage misses most call sites, and the alias "Log" is easy to mistake for android.util.Log. Every file should import Timber under its real name and call it that way, with no change to what gets logged.

In PlaySignalsAgeChecker, Timber is imported as xs6. Four call sites use that alias. Two log the age signals result (age range, source, significant change date) and the access status. The other two log failures in the failure listeners of checkAgeSignals and requestAgeSignalsAccess. The same pattern repeats in other files with different aliases: ax6, LogHolder, AppLogs, Log. The names are unclear and inconsistent, and they hide that every call site uses the one Timber logger.

The fix is to import timber.log.Timber without an alias and rename each call site to match. The message strings and log levels stay as they are, and so does the continuation.resume flow. I could add a shared project wrapper or a typealias, but that only replaces one indirection with another. Plain Timber is what readers and tools expect. Some files call through Timber.Forest.d or .i, and I keep that form, only swapping the alias for Timber. That keeps the change mechanical.

The edge cases are name clashes. In each file I need to check that nothing else is already called Timber. I also need to catch any leftover alias use, including usages outside the hunks I touch, or the file won't compile. The other aliases in these files, such as sc2 for FlowCollector, are not part of this task and stay as they are. Behaviour doesn't change, so the check is a clean build. A grep for "timber.log.Timber as" across the project should come back empty, and the existing tests should keep passing.